In the SKU tab, changing the quantity on one row, or receiving an over-limit event, updates the price display of the wrong row. It always seems to hit the last row added, so other rows keep a stale discount or original price. Also, after the tab view is detached and attached again, for example when scrolling or switching tabs, rows stop reacting to over-limit events. Each row should update its own price, promotion and "more price" views from its own quantity state, and should keep doing so after the view comes back.

Right now `createSkuItemView` assigns each row's views to the shared fields `mPriceView`, `mPromotionView` and `mMorePriceView`. The build loop also assigns `mSkuItemOptState` as it goes. `updatePriceView` reads those fields. The picker's num-changed handler and the `OverLimitEvent` subscriber both call `updatePriceView` later, long after every row exists. By then the fields point at the last row's views and state. So any row's quantity change or tier event repaints the last row, and reads the last row's num to do it. The comment in the build loop even says that `mSkuItemOptState` ends up holding the last row's state.

The fix I prefer is to capture each row's views and its `SkuItemOptState` in final locals inside `createSkuItemView`. The callbacks then pass those into a small wrapper. The wrapper points the shared fields at that row and delegates to the existing `updatePriceView`. I could rewrite `updatePriceView` to take its views as parameters. But it reads the fields throughout, including the `mMorePriceView` colour branches, and other callers may rely on the field-based form. Re-targeting the fields just before the call keeps the body unchanged and is correct on the main thread, since these callbacks run serially. The downside is that the fields end up pointing at whichever row updated last. I'll check that nothing else reads them and assumes they mean the last row.

The second problem is lifecycle. `compositeSubscription` collects the EasyRxBus subscriptions for `OverLimitEvent`. The detach callback probably unsubscribes it, and I'll confirm that. `onViewAttachedToWindow` is empty today, so once the composite is unsubscribed nothing subscribes again. A `CompositeSubscription` that has been unsubscribed also unsubscribes anything added to it later, so reusing it doesn't work. Instead, each row's subscription is built by a `Func0<Subscription>` factory. The factory is kept in a list, and its first result is added to the composite right away. On attach, if `compositeSubscription.isUnsubscribed()`, I create a fresh composite and call every factory again. The check means that the first attach after construction does not subscribe twice, because the initial subscriptions are still live then.

Edge cases follow from that. Only rows that meet the existing condition (a tier limit is set and the row is not in the limited case) register a factory, so the replay list matches what was first subscribed. Re-creating the composite means the detach path needs to act on whatever the field currently holds, not a cached reference. A detach followed by an attach should give exactly one live subscription per eligible row. The factory also calls `mRoot.getContext()` again each time, and that should be the same context after reattach.

The picker handler needs no lifecycle work. It goes through `picker.setOnNumChanged` and is not tied to the bus, so only its target row changes. I'll also update the build-loop comment: `mSkuItemOptState` no longer has to mean the last row, because the wrapper resets it before `updatePriceView` reads num.

For tests, I want a tab with at least two tiered rows. Changing quantity on the first row past `limitCount` should switch only that row to the original price, while the second row keeps its discount. The `isLimit` and zero-`limitCount` cases should still show the discount. Posting an `OverLimitEvent` should update every subscribed row's own views. EDLP events and rows with a null `price` should keep the discount. Finally, after detaching and reattaching the root, posting the event should still update the rows, and each row should react once, not twice.